Genie response bubbles in the chat always render as a fixed 310 by 310 dp square, whether or not feedback thumbs are shown. Short answers leave large empty space, and long answers with a header, body and image text can get clipped. The bubble should be no wider than 310 dp and should grow or shrink in height to fit its content.

In GenieResponseCard, both branches pass modifier.size(310.dp) to the bubble. One branch is ChatBubbleWithRating when isFeedBackShow is true, the other is ChatBubble with isUserMe = false. That modifier forces width and height to 310 dp. So a one-line reply sits in a tall square, and content taller than 310 dp is constrained to that height, probably clipping it. The intent is clearly a width cap, not a square. I'll switch both branches to widthIn(max = 310.dp). That keeps the 310 dp limit on width, leaves height unconstrained, and also lets narrow content shrink. A fixed width(310.dp) is the other option. It would fix the height but still pad short replies out to full width, which looks odd next to user bubbles. The size import goes and widthIn comes in, and the branch comment needs updating to describe the new sizing.

Edge cases: content that is only a header, or only image text, should give a compact bubble. The outer guard still hides the card entirely when header, body and imageText are all null or empty. A layout test should check that a short response measures under 310 dp tall, that a long one exceeds it without clipping, and that width never goes past 310 dp in either branch.